On the Reviews tab, the sort bar and the refine bar do nothing to the list. Picking a sort order or ticking filters on the review filters screen leaves the twelve sample reviews in their original order. After returning to the tab, the refine icon does not reliably show that filters are active. Sorting should reorder the reviews and refining should hide the ones that do not match. Both choices should survive leaving and reopening the tab, so the list always matches what the bars say is applied. Without this, the tab's controls mislead whoever uses them.

Right now the fragment builds twelve ReviewsModelNew objects in a local list and hands that list straight to a new ReviewsAdapterNew. The fragment keeps no reference to either. The comment above that line admits the sort and refine calls never touch the list. setSortingType, applyFilter and prepareAppliedFiltersMap all exist but have empty bodies. The refined check in onCreateView reads "key_job_console_is_refined", but the filters screen writes "key_review_is_refined", so that branch effectively never reflects the review filters. Even if it did, nothing saves which values were ticked, so there would be nothing to rebuild the filters from.

I keep the full sample list as a field and give the adapter a second list, shownReviews, along with a reference to the adapter. Filtering then means clearing shownReviews and refilling it from the full list, followed by notifyDataSetChanged. The full list is never mutated, so clearing a filter brings every review back in its original order. Sorting the source list in place would make that impossible. Building a fresh adapter on every change would also work, but it would throw away scroll state and duplicate setup for no gain.

The ticked values need somewhere to live. On the filters screen, alongside the refined flag, I store the FiltersModel collection as JSON under "key_review_filters". In prepareAppliedFiltersMap I read that back with Gson into a map from filter name to its list of values. Gson returns null for a missing preference, so I guard that case and leave the map empty. A category absent from the map allows everything. Each review is then checked against "RAT_F" using its rating truncated to an int and turned into a string. It is also checked against "FAV_F", "NOTES_F" and "GLIT" with "YES" or "NO" from the matching boolean. I still need to confirm these keys and value strings match exactly what ReviewFiltersActivity puts into FiltersModel, and that getValues returns strings. I also fix the refined key to "key_review_is_refined".

Filtering rebuilds shownReviews in original order, so applyFilter must always finish by re-sorting with the current selectedType. setSortingType sorts only shownReviews. Types whose half is 1 compare by polarity, types whose half is 2 compare by rating, and an odd type reverses the order. Any other type leaves the filtered list in display order. Because Collections.sort is stable, ties keep their original order. The parameter becomes final so the anonymous Comparator can read it. The field and parameter share a name, so I have to be careful that the sort uses the value passed in.

applyFilter now runs at the end of onCreateView, after selectedType and the refined state are restored, so a saved filter or sort shows up immediately. The sort dialog and the return path from ReviewFiltersActivity probably also call setSortingType and applyFilter, but I still need to check them. The return path must call prepareAppliedFiltersMap again before applyFilter. Otherwise a fresh refine would filter against stale values, and clearing every filter would leave the old map in place.

A test should open the Reviews tab, refine by a single rating, and assert the adapter count and titles match only those reviews. It should pick a rating sort and check the order flips between the two directions. It should clear the filters and see all twelve reviews return. Finally, it should recreate the fragment and confirm the saved sort and refine state are still applied, with the refine icon lit.